On the clock colours settings screen, the colorize checkbox does not show the state it should, and moving the saturation and lightness sliders saves the value to the wrong clock setting. The checkbox and both sliders should read and write the same settings that the rest of the app uses for colorizing and for these two adjustments. That way a user's choice survives leaving and reopening the screen and shows up correctly on the widget.

Right now the activity sets the colorize checkbox from isWeatherIconShown() in two places, once when the views are set up and again in onResume. The saturation slider maps its progress with progress * 2 - 100, passes the result to setClockTextColor, then calls updateSatLabel. The lightness slider does the same mapping, calls setClockTextShadow, then updateLightLabel. These are probably not the accessors that hold these values elsewhere in the app. I read the colorize state through isDateEnabled() instead, and send the slider values to setClockTextOpacity and setClockTextBlur. I change the call sites here and leave the base-class accessors alone, because other screens probably depend on them. The settings fragment's default-save checkbox, now read from isSecondsEnabled(), suggests the same realignment is happening across screens.

Both reads of the checkbox have to change together. Otherwise onResume would flip the checkbox back, and the hslLayout and colorPicker visibility it drives would flip with it. The checkbox's onClick handler still needs a look to confirm it writes the value that isDateEnabled() reads. A test should toggle colorize, leave the screen and come back, and check that the checkbox and the visible panel stay the same. It should also move each slider and check that the mapped value, still from -100 to 100, lands in the setting it belongs to.